The mod73021 and mod73020 compilation code imports the diagnostics classes (DiagnosticaDocumento, DocErrorCode, DocException, ErrorCode) from the v5 packages. These model versions should work against the v4 diagnostics instead, so that their error reporting matches what those versions are expected to produce and consume.

Right now the mod73021 compilation class takes DiagnosticaDocumento from it.zallavo.entrate.dic.compilazione.v5, and DocErrorCode and DocException from it.zallavo.entrate.dic.diagnostica.v5. The matching class in mod73020 does the same. Their sibling files also pull DocException and ErrorCode from v5. The wanted outcome is for these model versions to use the v4 diagnostics. So every v5 reference in both the mod73021 and mod73020 compilazione packages has to point at the v4 counterpart.

I'm only switching the package segment from v5 to v4. I'm not adapting call sites or adding wrappers, which assumes the v4 classes have the same names and signatures the code already uses. I still need to confirm that. The error codes referenced from DocErrorCode and ErrorCode need particular care, since a constant that exists only in v5 would fail to compile. Probably other files in these packages, or the controllo classes, also refer to v5 and need the same treatment.

A test should compile both modules. It should then check that a document with a known error raises a v4 DocException, and that the error is reported through DiagnosticaDocumento with the expected code.